The web forms' page shows only its empty pattern and never lists the organisation's web forms. Users cannot see which forms exist or reach each form's template versions from it. The page should list every web form in the response, one row per form.

Right now WebformHandler.render() returns the raw pattern_webform.html and ignores responseData. Whatever forms the backend sends back never reach the page, so the list stays empty. The fix is to read the "webforms" list from responseData with MapUtil.getList. For each entry I fill a list-item pattern by passing toPlaceholderMap(webform) to StringUtils.replaceTokens. Then I put the joined rows into the page pattern under a "%webform-list%" token. That matches what I am doing for WebformTemplateHandler, so both pages work the same way. A missing or null list has to give an empty list, not an exception. The new pattern_webform_listitem.html still needs writing, and pattern_webform.html needs the token.

The test creates a template named Order. It then checks that the forms' page links "Order" to /rest/v1/WebformTemplate/{id}/versions and has a copy form whose action is /rest/v1/Webform/{id}/copy. Following that versions link must show the template's row. So the list item has to carry the form's name, its versions link and its copy action with the same id.